The JSON report maker has problems. The visit stats count of queued requests for a visit relies on an unclear helper imported from `To.i_2` and compares against the attached entity's `id`. Photo URLs in the report come from `imageUrl` instead of the metadata's full path. Queued requests should be matched to visits by UUID, and photo entries should carry the correct location.

In `createVisitStats` I filter `ixvaLixRepo.findAll()` by comparing `attachedEntityKey?.id` against `visit.uuid` through `i_2.p(entityId, visit.uuid, false)`. That helper's name is unclear. From its arguments it is probably a case-sensitive string equality. `visit.uuid` is a UUID, so the matching field on the key is probably `uuid`, not `id`. That would make the current count wrong. I'll switch to `attachedEntityKey?.uuid` and use Kotlin's own `equals(..., ignoreCase = false)`. That keeps the null check and the case-sensitive behaviour, and the `To.i_2` import can go. I still need to confirm that the entity key really exposes `uuid` and that its type compares with `visit.uuid` as a string.

The photo metadata lookup returns `imageUrl`. What the report should reference is probably the `fullPath` field, and I should check that it exists on the metadata type. `sendedPhotosStates` only serves membership checks, so a `setOf` expresses that better than a list. Tests should check that a queued request attached to a visit by UUID is counted, that one with a different or null UUID is not, and that the photo URL in the report equals the metadata's full path.